InterstitialAdWrapper still uses the old accessors from its base class: the `tag` field for logging, the `posId` field for the placement id, and `isDebug()` on the SDK config. The rest of the ad adapters are moving to `logTag`, `getAdUnitId()` and `isDebugMode()`. This wrapper needs to follow, so it keeps compiling against the updated base class and config. It should keep the same behaviour: it still builds and loads the interstitial for the configured placement, and it still logs load failures and bid-loss notifications.

In this wrapper, `load` first checks `getActivity()`. When that returns null, the code logs the failure through `AdLogger.debug(this.tag, ...)`, calls both `onLoadFailed` overloads, and shows a Toast only when `SdkFacade.getConfig().isDebug()` is true. Later, the wrapper constructs `UnifiedInterstitialAD` with `this.posId`. Which constructor it uses depends on whether `bidToken` is empty: the longer one passes null and the token. `notifyBidResult` puts `this.posId` into its message, logs under `this.tag`, and then sends the loss notification.

The sibling adapters are switching to `logTag`, `getAdUnitId()` and `isDebugMode()`, so this file should use the same names. I am replacing each use of `tag`, `posId` and `isDebug()` directly. I considered keeping local aliases, but that would mean two names for one value and would hide the migration.

The branching on `bidToken` does not change. The sibling GdtInterstitialAd is also moving from `extraParams` to `bidToken`, which suggests this wrapper is already on the intended field. What I still need to check is whether `getAdUnitId()` returns exactly what `posId` held. If it resolves the id some other way, the SDK would receive a different placement. Other files in this group also rename `isValid` to `isAvailable` and `notifyFailure` to `onLoadFailed`. This wrapper probably needs a quick scan for those too, beyond the lines I'm touching. A test should check three things: a null activity triggers both failure callbacks; the Toast depends on `isDebugMode()`; and `UnifiedInterstitialAD` receives the value from `getAdUnitId()` on both the token path and the no-token path.